In the tutorial screen, the field holding the first-page titles is named `first_tile`. The name looks like a typo for "title", and its snake_case form clashes with the camelCase names of the neighbouring typed-array fields. Readers can easily take it for something about tiles. The field should get a clear name that matches the other arrays, with no change in behaviour.

TutorialActivity declares four TypedArray fields: imageTypedArray, titleArray, detailArray and first_tile. The last one is loaded from R.array.tutorial_first_titleList and passed as the fifth argument to the TutorialAdapter constructor. Its name misspells "title" and breaks the camelCase convention the others follow. I'm renaming it to firstTitleArray so it parallels titleArray and detailArray and says what it holds. The rename touches the declaration, the assignment and the constructor call. The resource id and the argument order stay as they are, so behaviour is unchanged.

A compile-only rename is enough for a private field, so I won't add an accessor or change the adapter's signature. I should grep the class for any other reference to first_tile, such as a recycle call in an onDestroy. A leftover reference would stop the build, so compiling confirms completeness. The adapter's own parameter may carry a similar name and probably deserves a look for consistency. No new test is needed. Any existing tutorial paging test should still show the first-page titles as before.